The matter calendar screen has three faults. The title always reads "today", even after a branch has set a different title. While scrolling, the scroll-position event can report the wrong matter's date, or crash, because the adapter has header rows. Pulling to load more crashes when the matter list is empty. The title should reflect what was set, scroll events should map to the correct matter, and load-more on an empty list should do nothing harmful.

At the end of the initialization method, after the if/else that picks the selected date and calls loadMatters, an unconditional titleText.setText(getString(R.string.today)) runs. Its own comment admits it overwrites whatever title either branch set. I'll remove it so each branch's title stays. In the scroll listener, firstItemPosition comes from linearLayoutManager and counts adapter positions, headers included. The code indexes matterList with it directly, so with a header the date is off by one, and near the end it can run past the list. I'll subtract adapter.getHeaderLayoutCount() and clamp to the range 0 to matterList.size() - 1. Clamping is better than returning early, because scrolling onto a header still reports the first matter. One edge remains: with an empty matterList the clamp gives -1 and get would throw. Whether this listener can fire while the list is empty still needs a look.

onLoadMore reads matterList.get(matterList.size() - 1), which throws on an empty list. I'll guard the loadMatters call with !matterList.isEmpty() and update the comment to say nothing loads then. finishLoadMore(500) still runs either way, so the footer never hangs. Tests should cover four cases: the title set by a branch survives init; the scroll event gives the right date when a header is present; the index is clamped at both ends; and load-more on an empty list neither crashes nor calls loadMatters, but still finishes the load-more.